The search fragments are full of explicit casts that do nothing: `activity as Activity?` and `(activity as FragmentActivity?)` in the all-results list, `activity as Context?` and `EvviDexApplication.instance() as Context?` in the course list, and events cast to `Any` before they are posted to EventBus in the recommend view. Each of these values already has the needed type, so the casts only add noise, pull in otherwise unused imports, and draw compiler warnings. The casts should go, behaviour should stay exactly the same, and no import should be left dangling.

In SearchAllListFragment, every avatar, user, group and banner click handler calls `BaseFeedListAdapter.openUserOrGroup` with `activity as Activity?`. Three places cast the same property to `FragmentActivity?` with `(activity as FragmentActivity?)?.let { ... }` before calling `overridePendingTransition`: the like path when the user is not logged in, the reward login path, and the video detail launch. On a fragment, `activity` already has the type `FragmentActivity?`, which is a subtype of `Activity`. So both casts are upcasts or identity casts. They can never fail and they change nothing at runtime. They only add clutter and produce "no cast needed" warnings.

The other search files follow the same pattern. SearchCourseListFragment passes `activity as Context?` into `BlogDetailActivity.newIntent` and `UserPagerActivity.newIntent`. It also casts `EvviDexApplication.instance()` to `Context?` for `RecycleViewDivider`. SearchRecommendView casts `UserFollowStateEvent(...)` and `UserSiteUpdateEvent()` to `Any` before `EventBus.getDefault().post`. Since `post` probably takes a plain `Object`, that cast is redundant as well. I plan to clean up these three places together so the search package reads consistently.

The fix is to delete the casts and pass the values as they are. I am not going to swap them for `requireActivity()` or `!!`. Those would throw when the fragment is detached, whereas today a null activity simply flows through. `openUserOrGroup` currently receives a nullable `Activity?`. After the change it receives `FragmentActivity?`, which is still nullable, so whatever null handling that method has stays in force. The `?.let` around `overridePendingTransition` also keeps its null guard.

I do need to confirm that overload resolution does not shift. If `openUserOrGroup`, `newIntent` or `RecycleViewDivider` have more than one overload, a more specific static type could select a different one. That still needs a look. If there is only a single signature taking `Activity?` or `Context?`, the call is unchanged.

The same check applies to `EvviDexApplication.instance()`. Its declared return type has to be something assignable to `Context?`. If it returns the application type, it is. For EventBus, the static type of the argument does not affect dispatch, because EventBus looks up subscribers by the runtime class. So `onFollowEvent` and the other subscribers keep receiving the same events, and only after the server accepts the follow, as the comment there says.

Once the casts are gone, `androidx.fragment.app.FragmentActivity` is no longer referenced in SearchAllListFragment, and `android.content.Context` is no longer referenced in SearchCourseListFragment. Both imports should be dropped. Before removing the `android.app.Activity` import, I need to check whether anything else in SearchAllListFragment still uses it; I only remove an import once nothing references it. Nothing else should need to change.

Tests can stay light, since behaviour is meant to be identical. A compile with warnings surfaced should show the redundant-cast warnings for these files are gone. A quick instrumented or manual check should confirm three things: tapping an avatar in search results still opens the user or group page, the login redirect still plays the bottom-in animation, and following from the recommend view still updates the follow state elsewhere.